In the match stage list, tapping a team name on a match decided by penalties either does nothing or opens the wrong team, because recycled rows can keep a listener from an earlier match. Every row's team names should open the team that row shows.

MatchStageAdapter binds a row in one of two ways. When the match goes to penalties, handlePenalty shows the penalty counts in parentheses on tvHomeTeamScore and tvAwayTeamScore and then calls setWinnerColor. It never sets a click listener on tvHomeTeam or tvAwayTeam. Only the other bind path sets those listeners, and the comment there already says so: for penalty rows they are never set, so a recycled view keeps whatever listener its earlier item left behind. A fresh view gets no listener at all, and a reused one opens the earlier match's team ids.

The fix is to set both team listeners inside handlePenalty too, using currentItem.home.id and currentItem.away.id, before setWinnerColor. That way every bind replaces the old listener. I'll also update the comment on the other path so it describes both places. A test should bind a row to a normal match, rebind it to a penalty match, and check that tapping each team name passes the penalty match's home and away ids to onTeamClick.